In the EC web view screen, the payment-start event fires as soon as the cart page's HTML is parsed, before the confirmed cart items are collected. Cart item strings that contain extra commas get broken into too many pieces. Coming back to the fragment reloads the page, which loses the shopper's place. Payment tracking should fire only once the cart confirmation data is ready, item fields should stay intact, and an already-loaded page should be kept.

In the HTML-parse callback, right after `checkCartEvent` and the `IN_CART` action, the code also sends `Event.START_PAYMENT`. That happens before the cart-confirm callback has filled `cartConfirm`, so anything reacting to the start of payment probably sees empty or stale cart data. I'll move `START_PAYMENT` out of the parse callback and send it at the end of the confirm callback, after the array is collected. In that same loop, each entry is split on every comma. A field value that contains commas then spills into extra elements. Splitting with `limit = 3` keeps at most three parts per item and leaves any later commas inside the last part. That matches the item layout I expect, but it needs a check against the page script.

When the view is rebuilt, setup calls `wvEC.loadUrl(url)` every time. If the WebView instance survives, this reloads the page and throws away its state. I'll load only when `wvEC.url` is null, so a WebView that already has a page is left alone. Tests should check three things. `START_PAYMENT` should be emitted only after the confirm callback runs. An item with more than two commas should produce three fields. A second setup pass on a WebView that already has a URL should not call `loadUrl` again.